The example prints the server, JMS and Quartz URIs by asking the factory for its configuration once per line. The three printed values should come from one configuration instance, as a caller would hold it, so the output is consistent and the example reads as real usage.

Right now the example sets the three URIs from the arguments, hands the configuration to a SpringYawlClientConfigurationFactory, and then calls factory.getConfiguration() separately for each println. Each printed URI therefore comes from its own fetch. If the factory builds or copies a configuration on every call, which still needs a look in the factory, the three lines may not describe one coherent object. Even if it returns the same instance, three fetches hide what a caller normally does, which is to take the configuration once and read from it.

I will fetch the configuration once into a local YawlClientConfiguration, named handedOut, and print all three URIs from that variable. The messages and the saveConfiguration call with its UnsupportedOperationException handling stay as they are. Nothing outside this method needs to change. A check should confirm that the printed server, JMS and Quartz values match the arguments and come from a single getConfiguration call.